The sync repository that stores downloaded Turnfest events and results in Realm has hard-to-read bits. The transaction lambdas cast their argument to Realm even though it already is a Realm. The copy helpers call their Realm parameter `it`. The club and location lookups cast the result of `findFirst()` to the type they asked for. These casts and names make the save path harder to follow and review. The cleanup should leave behaviour exactly as it is: same deletes, same copies, same lookups, same fallback to the unknown club. The same kind of tidying is wanted in the presenters and adapters nearby.

Each save method in this repository follows one shape. It opens `Realm.getDefaultInstance()`, runs the enrichment steps (markFavorites, attachLocations, attachClubs, or attachClubsToResults for results), then calls `realm.executeTransaction` with a lambda. The lambda hands the list to a static copy helper such as copyAthleticsEvents or copyTeamResults. The helper deletes every row of its class and calls copyToRealm with the list. After the write the instance is closed and the same list is returned. Every lambda currently writes `(Realm) it` before passing the argument on. The helpers take a parameter named `it`, a leftover of lambda style that reads badly in a named method signature.

Realm's transaction callback already receives a Realm, so I expect the cast adds nothing and the lambda can pass `it` straight through. The same reasoning applies in attachClubs, attachLocations and attachClubsToResults. `realm.where(Club.class)` gives a typed query, so `findFirst()` should already return Club, or Location in the location lookup, and the explicit cast is noise. The files alongside show the same pattern: SponsorPicker casts the result of findFirst to SponsorGroup, and LocationAdapter casts each list element to LocationItem. So the tidy-up belongs together across those places.

I am choosing a straight, mechanical cleanup. I could fold the eleven nearly identical copy helpers into one generic helper that takes the class. The code invites that, since the javadoc already says each copy method "does the same for its own class". But that restructures the file rather than just clarifying it, and it would change how each save chain reads. I am keeping the per-type helpers and only renaming the parameter to `realm` and dropping the casts. The lambda parameter stays `it` because it is short and local. The helper's parameter becomes `realm`, which does not clash, because the helper is a separate static method and not nested inside the save method where a `realm` local exists. The comment about closing after the write stays as it is.

There are edge cases to check. If the Realm types in this project are not generic, or the callback is declared with a raw parameter type, removing the casts would fail to compile. That needs a look at how executeTransaction and where() are typed here. Nothing visible suggests that problem, since the casts are pure downcasts to the queried class. Null handling does not change. A cast of null is still null, so the `club == null` check that falls back to the unknown club behaves as before. The location lookup with `equalTo("id", ...)`, `or()` and `equalTo("anlage_id", ...)` keeps its condition.

The neighbouring cleanups matter too. In LocationsPresenter, local aliases of `items` and `availableLocationIds` are replaced by the fields themselves. The presenter still calls Intrinsics.checkNotNull on availableLocationIds, so the throw-if-unset behaviour the comment describes holds. In SponsorPicker, the random value becomes an int and is compared to 13 rather than 13F. nextInt(14) yields integers 0 to 13, so the branching is identical. CategoryPresenter and LocationAdapter get clearer parameter names. The Intrinsics name strings "this$0" and "$viewModel" remain as before, so any failure message would read the same.

Because the behaviour should not change, a test should pin the save path. For each type, after a save, the table holds exactly the saved list and the old rows are gone. Events whose club id is missing get the unknown club, not null. A location matched through anlage_id gets attached. For the sponsor picker, the mapping of value 13 to "Festpartner" and of values from 11 up to "Supporter" should stay fixed.